The fragment component wires up the language bottom dialog through an interface named LanguageSelectionCallback, and its method is called applyLanguage. Neither name says what the method does. It does not apply a language or act as a callback. It only injects the dialog's presenter. Every other fragment and dialog on the shared base component uses an injector interface with an inject method named after the class. The dialog's injection entry point should follow that same convention, so that readers are not misled about its purpose.

AppBaseFragment implements one injector interface per fragment or dialog, such as MeFragmentInjector and PointMallFragmentInjector. The odd one out is LanguageSelectionCallback. FragmentComponentImpl implements its applyLanguage method by assigning a new InstallLanguagePresenter to the dialog's presenter field. Hilt_InstallLanugageBottomDialog calls it from onAttach through a cast of generatedComponent(), guarded by the injected flag. Behaviourally this works, but the name suggests a runtime language-change hook. That makes the code harder to follow and invites someone to call it for the wrong reason.

I'll add a small interface in the language.ui package whose single method is injectInstallLanugageBottomDialog, following the naming pattern of the other injectors. I'll keep the existing misspelling "Lanugage" so the name matches the dialog class exactly. AppBaseFragment swaps its import and implements list to use it. FragmentComponentImpl renames its override and keeps the same presenter construction from DispatchersModule's IO and default dispatchers and the singleton repository provider. The cast and call in the Hilt base dialog change to match. I could keep LanguageSelectionCallback and only rename the method, but that leaves a misleading type around. Giving the dialog its own injector matches how every other entry point is modelled.

Other references to LanguageSelectionCallback or applyLanguage still need a look. If nothing else uses the old interface, it should be deleted. If something does, I need to understand what it actually needs. A test should attach the dialog and assert that presenter is non-null after onAttach. It should also confirm that a second attach does not run injection again.